Three things go wrong around the audio files. A recording whose name has an apostrophe or a percent sign (for example "Wird's 100% schön.m4a") breaks the file list handed to the web page, so the list doesn't appear correctly. A download that fails or is cancelled is still treated as finished, so the user is never offered the audio download again. An entry in the downloaded archive whose name climbs out with "../" can end up outside the audio folder. Each of these should behave sensibly and be covered by tests.

The "getfiles" handler builds a JSON-like array by wrapping each URL-decoded file name in plain double quotes, then places it inside a single-quoted `setFiles('...')` call. An apostrophe ends that JavaScript string early. A bare "%" followed by non-hex characters makes `URLDecoder.decode` throw `IllegalArgumentException`, which the current catch for `UnsupportedEncodingException` does not handle. In the activity I plan to quote each name with `JSONObject.quote`, fall back to the raw name when decoding fails, and escape backslashes and apostrophes before embedding. Here, the test writes "records/Wird's 100% schön.m4a", sends "getfiles", and checks that the JavaScript contains `setFiles('["Wird\'s 100% schön.m4a"]');`. That pins down all three: the percent survives, the apostrophe is escaped, and the umlaut passes through.

The download receiver currently treats any ACTION_DOWNLOAD_COMPLETE broadcast with our id as success and clears "needsDownload". I will query DownloadManager for the status and, unless it is STATUS_SUCCESSFUL, unregister the receiver, reset `isDownloading`, and leave the flag alone. The test's shadow request must then report a status. The Host helper `download` needs to set STATUS_SUCCESSFUL before broadcasting, otherwise every existing download test would start failing. The new test marks the request STATUS_FAILED, sends the broadcast, settles, then asks for "setupplayer:1/Audio3_1.m4a" and expects the "Audio-Files downloaden" dialog again. Querying the status is better than only checking whether the destination file exists, because a partial file could still be there.

For the archive, I want a test where an entry named "../Audio3_3.m4a" does not produce a file next to the audio folder, in `host.files()`. The `zip` helper currently hardcodes the server-like entries in a `List.of`. Rather than write a second helper, I will give it trailing varargs appended after the standard entries with `Stream.concat`, so existing callers stay unchanged and the swapped import is the only ripple. The unzip code in the activity still needs a look to see how it resolves entry paths. Rejecting or skipping any entry whose canonical path falls outside the target folder is probably the fix, and the newly imported ZipException may be part of it.

Separately, when ffmpeg fails, the recording should be kept under its final name instead of lingering as Temp.m4a. That behaviour lives in the recording path and is covered in the mix test, not here.